The comments in HomeTest describe the tests in terms of numbered "jobs": a class comment about "each job of Home" and a helper comment labelled "Job 11". Readers have no way to resolve those numbers. The comments should say plainly what Home does and what each check asserts, without the opaque numbering.

The class Javadoc on HomeTest opens with "Each job of Home through the activity as the launcher starts it". The comment above assertAppFont starts with "Job 11:". Both lean on a numbering scheme that nothing in the test file explains, so the words "job" and "11" tell a reader nothing and will go stale if the tests are reordered. The rest of the Javadoc is concrete and worth keeping: Robolectric's WifiManager serves as the radio, and the scan timer is the code's own 7 s java.util.Timer, so the tests wait in real time.

I'm rewording only the comments. The class comment becomes "What Home does, through the activity as the launcher starts it". The helper comment drops its "Job 11:" prefix and keeps the description of one TypefaceSpan backed by the asset arial.ttf. No code or assertions change, so behaviour and test outcomes stay the same. Other comments in the file still need a check for leftover job numbers.